The shared base for the app's Robolectric tests is missing some tools, so several real bugs go untested. Tests cannot yet show that a list row the adapter reuses for a different item keeps stale content, such as an old total or an old image. They cannot take the app offline to check that a pull-to-refresh header stops after a failed request instead of spinning forever. Also, the user-info database singleton leaks from one test into the next. The base class should make these cases easy to write, with each test starting clean.

The base class already resets several static singletons before each test: Const's dbUtil, AuthCode's mAuthCode and EMGroupManager's instance. UserInfoTable also holds a static instance, and that instance is tied to one shop's database. A new member-fragment test signs in as shop02 after a sign-out and then checks that shop02's own database gets the row. That test only means something if no UserInfoTable from an earlier test survives, so I am adding that field to the cleared set.

For reused rows I want a helper that does what a scrolling ListView does. It binds a row to one position and then passes that same view back as convertView for another position. It unwraps a HeaderViewListAdapter the same way the existing row helper does, because pull-to-refresh lists wrap their adapter. Tests can then check that the member total or the shop image is cleared and not carried over from the earlier item.

For offline I do not want to mock the HTTP client. The test server already sits in as a proxy, so I point http.proxyPort and https.proxyPort at port 1, which makes every request fail. online() calls server.useAsProxy() to undo that. refreshFailsAndStops wraps the whole check. It finds the xlistview header content, goes offline and pulls down. It asserts that the header is visible, waits until it is GONE, and then goes online again. Restoring the proxy at the end matters so later steps in the same test still reach the server. offline() is static because it only sets system properties, while online() needs the server instance. The tests that use this still need a look to make sure each one calls online() before it makes another request.